The ad loader and the related ad classes each expose the same operation under several names. The loaded callback, for example, can be set through setOnAdDataLoaded, onAdLoaded or setOnAdLoaded, and auto-show can be set through setAutoShow, setShowClose or setAutoRefresh. Callers pick different names at random, and names like setAutoRefresh suggest behaviour that doesn't exist. I want one clear name per operation, used consistently by every caller.

In StaticAdLoader, every callback has one real setter plus aliases. setOnAdDataLoaded stores onLoaded, and onAdLoaded and setOnAdLoaded just forward to it. onAdFailed stores onFailed, and setOnAdLoadError forwards to it. setAutoShow sets autoShow, and setShowClose and setAutoRefresh forward to it, even though neither closes nor refreshes anything. The class doc comment admits this arrangement. The same pattern shows up in AdHandler and LoadingDialog. LoadingDialog is worse: setText and setMessage start the dialog, onTextChanged sets the error listener, and builder, defaultBuilder and build all point at the factory. Those names hide what the calls really do.

For the loader I'm keeping setOnAdLoaded, setOnAdLoadError, setOnDislike and setAutoShow, because they say what they do. The real storage moves into setOnAdLoaded and setOnAdLoadError instead of forwarding, and every alias gets deleted. I'm not marking them @Deprecated; that would only stretch out the confusion. Because the aliases disappear, every caller has to change with them. One view holder currently uses onAdLoaded and onAdFailed, and another uses setOnAdDataLoaded, so both need updating. The rest of the project still needs a search for each removed name, including the AdHandler and LoadingDialog aliases, since the build will fail on any I miss. Behaviour doesn't change: the load still posts to the main looper after create. A test should check that setOnAdLoaded and setOnAdLoadError callbacks fire on success and failure, and that setAutoShow(false) leaves the container for the caller to fill.